The podcast service doesn't build cleanly. Its binder is created from an oddly named type that the source can't resolve. In-process clients that bind to the service need a working binder that hands back the running service instance so they can control playback.

Right now the `binder` field is built with `new PodcastService$LocalBinder(this)`. It is unclear what that dollar-form name refers to. Nothing in this class declares such a type, so the field can't be compiled as written. The fix is to declare the binder myself as a nested class of `PodcastService` and reference it as `PodcastService.LocalBinder`. It extends `Binder`, which needs the `android.os.Binder` import. It keeps the service passed to its constructor and exposes `getService()`.

I'm making it a static nested class that takes the service explicitly rather than an inner class. That keeps the existing `(this)` call shape and avoids an implicit outer reference. The play/pause click handler in `PodcastLoaderFragment` has the same dollar-name problem and gets the same treatment. Any client that casts the returned `IBinder` probably needs checking so that it uses the new type. A test should bind in-process and confirm that `getService()` returns the same service instance that `onBind` answered from.